The screen contracts still name their view interface View2, as in PromotionsContract.View2 and LobbyContract.View2. The name is unclear and reads like a leftover. Each contract's view interface should simply be called View, so presenters and screens read consistently and new screens follow one convention.

Each contract declares its view as View2, for example PromotionsContract.View2 extending ActivityView and PromotionActionHandler.View. Its Presenter extends MvpPresenter<View2>. PromotionsPresenter then binds DataPresenter<PromotionsContract.View2>, types its PromotionActionHandler with View2, and reads getView() into a View2 local in onDataChanged. Renaming the interface to View inside each contract fixes the naming at its source. Only references to that interface change, and behaviour stays the same. An alias or a deprecated View2 that extends View would keep two names alive, which is the confusion I want gone.

The rename touches every user of the interface. The contracts go first, then the presenters: PromotionsPresenter, PromoMessagePresenter, AboutUsPresenter, ContactUsPresenter and LobbyPresenter. Their casts in onViewAttached and onViewDetached, their generics and their helper signatures all change. The activities that implement these views probably need the same rename, and I should check that. Inside an activity, a nested View may clash with android.view.View, so those imports need care. A compile is the main check, and existing presenter tests should pass unchanged.